Several click handlers and helpers pass bare integer literals to Android framework calls. Examples are setVisibility(0) and setVisibility(8), Toast.makeText(..., 0) and Toast.makeText(..., 1), getSharedPreferences(..., 0), and a playback-state check against 2. A reader has to remember what each number means, and some spots carry comments only to decode them. The wanted outcome is that these calls state their intent through the framework's named constants. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear for the same durations.

In ActionClickListener.onClick, several branches pass magic numbers. The scan branch disables the button and calls progress.setVisibility(0), with a comment explaining that 0 is VISIBLE. The delete-background branch hides bgImage with setVisibility(8) and shows a toast with duration 0. The lyrics show and hide cases use 0 and 8 on lyricsPanel. The favourite toggle and the intent fallback in the catch block both use toast duration 0. None of this is broken. The problem is that each literal is opaque, and one slip such as 4 instead of 8 would quietly give INVISIBLE instead of GONE.

I'm replacing every literal with the constant whose value it already has: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for toast duration 0. Because these are compile-time constants with identical values, the generated behaviour does not change. That keeps this a pure readability edit with no risk to layout. I'm not adding local helpers such as show or hide wrappers, because the framework names are already self-explanatory. I'm also leaving the numeric resource IDs such as 2131624028 alone. Turning those into R references is a separate concern and depends on the generated resource class.

The same sweep covers other files. MainActivity gets Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE for the webdav_config prefs. ConnectionSaveListener gets LENGTH_SHORT. ErrorToastTask and PlayerEventListener switch their duration-1 toasts to LENGTH_LONG, and PlayerEventListener compares against Player.STATE_BUFFERING instead of 2. The comment in the scan branch that decodes "Visibility 0 is VISIBLE" becomes redundant and could be trimmed. A test needs little: it should pin down that the lyrics panel ends VISIBLE after the show action and GONE after the hide action, and that the null-panel cases stay no-ops.